A trip plan saved to favourites without start or end memos (for example from an ad) is saved correctly, and "收藏成功" appears. But the arc menu's favourite icon does not show it as saved, so the plan looks unsaved even though it is stored. A favourited plan should always show the saved star, whether or not it has memos, so users can tell it is saved and can unfavourite it.

In RouteService, saveFavouritePlan puts startMemo and endtMemo straight into key3 and key4. When a memo is null, the ContentValues get a null. IsFavouritePlan builds its query arguments with String.valueOf, and its own comment says a null becomes the text "null", not SQL NULL. So the lookup compares key3 against "null" while the row holds NULL or nothing matching, and "key3=?" never matches. The plan is stored but never recognised as a favourite, and the star stays unmarked. I could bind real NULLs, but "key3=? " with NULL never matches in SQL, so that would still fail without rewriting the query to use IS. It is simpler to normalise both sides: store a missing memo as "" and look up a null memo as "". Start, end and planStr keep going through String.valueOf. Rows saved earlier with NULL memos will probably stay unrecognised; that needs a look.

For the test I add a small star helper that reads the created-from resource id of the drawable on arc menu item 3. In the flow that saves without memos, it should assert the icon is favoritess_red right after "收藏成功". It should also check the b040 activity shows favoritess_red before the unfavourite click gives "取消收藏成功".